When the video sharing gallery is open after an upload, pressing the phone's back key should close it and return the player to the running game, without leaving the app in a soft-paused state. Today that path is not covered: the recorder test proves the gallery opens and lists the upload, but nothing shows that back actually dismisses it and hands control back to the game.

The recorder test anUploadShowsItsLinksAndTheGalleryListsIt already drives an upload through the menu's upload button against a local server. It then opens the gallery and checks that it is VISIBLE and that the first row of videoGalleryList carries the app name. It stops there. The real risk is that back is swallowed, or that it closes the view but leaves the game soft-paused, so the user sees a frozen game. I want to extend this test rather than write a new one, because reaching an open gallery needs the whole upload setup, and repeating it would cost a lot.

After the gallery checks, I send a full back press to main by dispatching a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP. Some handlers react only on the up event, so I send both. I then wait with GameHost.idle(100) and assert that the gallery is GONE and that main.isAppSoftPaused() is false. This needs a KeyEvent import. Whether the back handling in the main activity already routes to the gallery still needs a look. The assertion should pin down exactly GONE, not just "not visible". The same back-to-game idea probably applies to the options screen in the shell tests.